When sending the Measurement Interval Set command fails, the command sets status 1010 but never gets marked finished or removed from the pending list. A stale entry is left behind. A failed transmit should close out the command the same way the other commands do.

In OCECommandMeasurementInterval.executeCommand, transmitCommand on the receiver returns false on failure. The code then logs the error, calls setCommandStatus(1010) and returns false straight away. The comment openly admits this differs from the other commands: the command is never finished and the entry stays in the receiver's command list. Anything that waits on it or matches on command byte and node short ID probably sees a command that never completes, and it may collide with later requests to the same node.

The fix keeps the early return and the 1010 status. Before returning, it calls setCommandFinished(getCommandByte(), getNodeShortID()) and then getOCEReceiver().removeCommandFromList(getCommandByte(), getNodeShortID(), true). I am assuming these are the cleanup calls the other commands make, including the true flag, but that still needs a look. The comment also needs to be replaced. A test should force transmitCommand to fail, then check three things: the status is 1010, the command is finished, and the list entry for that byte and node is gone.